The refresh header classes in the loading widget package implement the pull-to-refresh header interface through single-letter names. The interface is d_2, its callbacks are a, o, q, d, s, p, r and g, and the spinner style is b_2.d. Nobody can read these classes without mapping every letter by hand, and the mapping breaks whenever the smart-refresh library is referenced by its real package elsewhere. The headers should implement the library's real interface, with its real callback names and types, and keep their current behaviour unchanged. The class comments should describe them in those terms.

KltLoadingHeader extends XListViewHeader and implements d_2. Only two callbacks do anything. s calls loadingView.startLoading() and ignores the height arguments. o calls loadingView.stopLoading() with no null check and returns 100 whether or not success is true. The other callbacks have empty bodies. g returns false, and getSpinnerStyle returns b_2.d. The imports come from c.l.a.b.d.a and c.l.a.b.d.b. RefreshState, though, is already imported from com.scwang.smart.refresh.layout.constant. So the file mixes a readable library name with unreadable aliases for the same library, and that mix is the whole problem.

The fix is to import RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from their com.scwang.smart.refresh.layout packages and rename every override to the library's own name. a becomes onReleased, o becomes onFinish, q becomes onInitialized, d becomes onHorizontalDrag, s becomes onStartAnimator, p becomes onMoving, r becomes onStateChanged, and g becomes isSupportHorizontalDrag. b_2.d becomes SpinnerStyle.FixedFront. I considered keeping the aliases and only adding comments, but that leaves the mismatch with the RefreshState import and with files that already use the real names. Renaming the overrides while the interface changes under them is the only version that compiles consistently. @Override on each method will catch any name I get wrong.

This can't be a one-file change. KltLoadingHeaderView, the sibling class built on XListHeaderView, has the same aliases. It gets the same renames, and its comments have to stop pointing at s and r. The home fragment imports f_2, and HomeTwoLevelClassicsHeader overrides o and r of ClassicsHeader. It also reads the fields e, s and A, which are probably mArrowView, mLastUpdateText and mTextFinish in the real ClassicsHeader, and I need to check that mapping against the library. Any other class in the project that still references the c.l.a.b.d aliases needs a look too, or the build breaks.

None of this should change behaviour. onFinish still stops loadingView unconditionally and returns 100. onStartAnimator still starts it on every call. isSupportHorizontalDrag still returns false, and the empty callbacks stay empty. The missing null check on loadingView is as before, and the comment now names onFinish as the point where loadingView has to exist. The one semantic risk is FixedFront: b_2.d has to really be that constant and not another SpinnerStyle. I'll confirm this against the library's declaration order rather than assume it.

A test should attach KltLoadingHeader to a real refresh layout and check several things. onStartAnimator should begin the loading animation. onFinish should stop it and return 100 for both true and false. getSpinnerStyle should be SpinnerStyle.FixedFront, and isSupportHorizontalDrag should be false. For KltLoadingHeaderView, a test should drive a change to RefreshState.None through onStateChanged and assert that refreshView resets. Compiling the whole project also confirms that no caller still refers to the old letter names.